The input handler decides which bit each key sets by comparing against bare numbers: 42, 48 and 35 for the star, zero and pound keys, 1, 6, 2, 5 and 8 for the game actions, and 49 to 57 for the digits. A reader has to already know the MIDP codes to follow it. It should read in terms of the standard Canvas key and action names, and it must behave exactly as it does now.

Input.press asks KeyMapper.mapKeyCode for the key's game action and switches on the literals 1, 6, 2, 5 and 8. These are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. It then sets 256 shifted by (key − 49) for codes 49 through 57, which are KEY_NUM1 to KEY_NUM9. The KEY_BITS table pairs 42, 48 and 35, which are KEY_STAR, KEY_NUM0 and KEY_POUND, with bits 32, 64 and 128. I will import javax.microedition.lcdui.Canvas and swap each literal for its named constant. Because these are compile-time int constants, the switch cases stay legal and the values don't change. The comment above the switch that lists UP, DOWN, LEFT, RIGHT and FIRE becomes redundant, so I'll remove it. The negative codes -6, -7 and -1 have no standard Canvas name, so they stay as numbers. A local alias for each constant would only add another layer of naming.

This is the same pass GameCanvas is getting, where the -5 to 53 remap becomes KEY_NUM5. That keeps the two files consistent. A test should confirm the bit outputs are identical. Each arrow or fire action should produce its bit. Codes 49 and 57 should give 256 and 65536. Codes 48 and 58 should get no digit bit. Star, 0 and pound should set 32, 64 and 128.